PaymentsP.toString() prints secret_key in full, so the key ends up in any log or debug text built from a payment object. The output should no longer reveal its value. It should still show whether a key is set, so people debugging payment setup can tell.

Right now toString() lists the status constants and every field except app_id and rsa2, which the Javadoc says are kept out of text built from it. secret_key is not excluded, so its raw value goes into any string built from the object, for example a log line. I don't want to drop the field the way app_id and rsa2 are dropped. Whether a key is configured is useful when diagnosing a payment setup, so I'll mask the value rather than remove the field.

I'll print "***" when secret_key has content, and an empty string when it is null or empty. The null check has to come before isEmpty() to avoid a NullPointerException. This also changes null from printing as the word "null" to printing blank. I'll update the Javadoc to describe the masking. A test should build objects with a real key, an empty key and a null key, and check that toString() gives '***', '' and '' for them, and that the real key's text never appears in the output.